When the game opens to the upgrade menu, no background music starts; it should fade in right away. Frame timing also relies on the wall clock, so a clock change can make the music fade jump or stall. Under a test's paused main looper, time does not move at all. Timing should follow the same steady clock the game loop runs on.

Right now `Control` stamps `thisTime` with `System.currentTimeMillis()` in `start()`, in `run()` and in `showNotify()`. `run()` passes `thisTime - lastTime` to `updateMusic`. The wall clock can be set backwards or forwards, which gives a negative or huge delta. It is also not the clock that `Handler` scheduling uses. `SystemClock.uptimeMillis()` is monotonic and is the clock the loop's `Handler` runs on. Under Robolectric, idling the main looper advances this clock, so the fade actually progresses in tests. I prefer it to `elapsedRealtime()`, which keeps counting through deep sleep and would probably hand `updateMusic` one large step on wake-up. All three places have to switch together: mixing clocks would make the delta meaningless.

Separately, the init path sets up sound effects and the upgrade menu but never chooses a track. I call `setTargetMusic("music")` right after `initSoundEffects(true)` so the music has something to fade in. I still need to check how `run()` reschedules itself, and that `showNotify` resetting `thisTime` after a pause avoids a big jump.

The tests should pin down three things. Music is playing after launch. `thisTime` stays frozen while paused. After resume, `thisTime` grows and the music plays again.